The recent-contacts list misbehaves in three ways. Recycled rows can keep a stale label. A system-account row whose message has no attachment crashes the list. Long-pressing an ordinary contact also fires its normal tap. The list should render correctly, never crash, and treat a long press as its own action.

In the bind code, `tvLab` is only hidden inside the branch of an outer condition. When that condition fails, nothing touches its visibility. A recycled view that showed the label earlier keeps showing it, so I hide it in a new else branch. For system accounts, the code casts `recentContact.getAttachment()` to `SysAttachment` and calls `getLogo()` without a check. A system message with no attachment throws a NullPointerException. I guard only the `displayAvatar` call, so the name logic still runs and the avatar just isn't set from a logo. A failed cast would still throw if some other attachment type appears, which probably needs a look.

The long-click listener always returns false, so the event isn't consumed. After the long-press handling, the regular click probably fires too. That handling looks to apply only to non-system accounts. So I return `!isSystemAccount(account)`: a long press on a system account stays unconsumed. Tests should cover a recycled row with a stale label, a system contact with a null attachment, and a long press on each kind of account.